The concrete Room implementation of the book DAO is called BookDao2, which says nothing about what it is. Every other implementation follows the _Impl pattern, such as AppDatabase_Impl. Rename it so the code is consistent and easier to follow, with no change in behaviour.

Right now LocalProvider.replaceBookShelf casts database.database.bookDao() to BookDao2. It takes that DAO's RoomDatabase, opens a transaction, and calls BookDao2.mergeBooks with a copy of the entries and the overwrite flag. It marks the transaction successful and ends it in a finally block. The class behind that cast is the Room-backed implementation of the abstract BookDao, and AppDatabase_Impl builds it. The "2" suffix hides that role. The generated database class right next to it already uses the _Impl convention, so I'm renaming the class to BookDao_Impl instead of picking some other name.

A rename has to reach every place that names the class. That means the class declaration, its constructor, and the saveBooks and mergeBooks signatures. It also means the field, the construction and the doc comment in AppDatabase_Impl, the BookDao javadoc, and the casts in DatabaseRunnable and the Kotlin lambdas. The aliased import in the catalog repository needs it too, and here it's the import, the cast and the mergeBooks call in this file. Nothing else in replaceBookShelf changes: the transaction handling and the mergeBooks arguments stay as they are. No new test is needed. The existing DAO and shelf-replacement tests should still compile and pass, and the whole project should build with no references to BookDao2 left.